The video frame view model declares its video-info holder with an unclear type name, `p`, from `androidx.lifecycle`, like several sibling view models. Its observable state should use the lifecycle library's standard `MutableLiveData` type, so the code is readable and matches the other view models.

Today `VideoFrameViewModel` imports `androidx.lifecycle.p` and builds `videoInfoLiveData` as a `p<TinLocalImageInfoBean>` with no initial value. The name tells a reader nothing, and it does not match the rest of the codebase as that moves to `MutableLiveData`. This class also implements `ListStateProvider`, whose three getters (`getAutoLoadEnabled`, `getBusy`, `getLoadTrigger`) now return `MutableLiveData<Boolean>`. So the overrides here probably have to use the same return type. I still need to check those overrides in this file and switch them too.

I am doing a straight rename of the type and keeping `MutableLiveData` rather than narrowing to read-only `LiveData`. Callers in the other view models keep the mutable holders they already get, and `VideoProgressViewModel`, which keeps a `frameViewModel` reference, stays compatible. The field still starts empty, with no initial value, so observers see the same first emission as before. A build of this module is the main check. A small test can pin down that posting a `TinLocalImageInfoBean` reaches an observer, and that the list-state getters return live holders.